The consent view model's SDK list cannot be built or tested: its lifecycle and Kotlin helper types come from the wrong package, and the search filter calls a helper by an unclear name. It should build, and search should match SDK names case-insensitively.

ConsentViewModel imports LiveData and MutableLiveData, plus ArraysKt, EmptyList and LazyKt, from the placeholder `unnamed` package instead of androidx.lifecycle and the Kotlin standard library. As long as those classes are not the real ones, the view models cannot run on an actual lifecycle or under Robolectric. The SDK search loop filters rows with StringsKt.D(item.b, searchQuery, true). The name D is unclear. The intent is clearly a case-insensitive substring test, so I'll call StringsKt.contains with ignoreCase true. I'm leaving AndroidViewModel, ContextInitializer and PreferencesStore where they are, since nothing here shows they need to move.

The same import fix applies to the banner and preference view models. In PreferenceViewModel.updateVendorFilter the locals holding googleOptions, generalOptions and iabOptions should be typed MutableLiveData, probably so values can be published through them. A Robolectric test should check that after "Banner - Allow All" the SDK list has three rows, all granted. It should also check that after denying "ads", a search for "AD" returns only "Ads", denied, with allGranted false.